In the cart list, items that are no longer valid (goods or specification invalid) still show the normal operation area, because a later visibility block turns it back on for every item. Recycled rows also fire stale check listeners when bound. Invalid items should stay hidden, and rebinding should not trigger selection changes.

In convert, an earlier branch sets Relat_gone's visibility, and later a block unconditionally overrides it. For Rx drugs with getIsNeedToOpenRx() == 0 it shows Relat_gone1. Every other item gets Relat_gone set to VISIBLE, which undoes the hiding of invalid items. I could reorder the blocks or merge them. The smallest fix is to have the else branch compute visibility from item.isGoodsValidity() && item.isSpecificationValidity(). That keeps the Rx path unchanged and keeps Relat_gone1 hidden otherwise. I also update the comment so it no longer says the block overrides everything.

Separately, check_btn is reused across recycled rows. setChecked(item.isSelected()) runs while the previous row's listener is still attached, so binding can flip the selection of a different item. Clearing the listener with null before setChecked, then attaching the new one, avoids that. Tests should check that invalid non-Rx items keep Relat_gone GONE, and that scrolling through recycled rows leaves selection states unchanged.